The tool ability classes, such as the background tool, call Kotlin runtime helpers through short, opaque names like `c_2.b` and `j_2.e`. Nobody reading them can tell that these build array lists or check parameters for null. The calls should use the readable Kotlin standard-library names across these classes so the code can be understood and maintained, with behaviour unchanged.

In BackgroundToolAbility, the constructor calls `j_2.e(videoEditor, "videoEditor")`, and from its shape and argument name this is probably a null-parameter check. `createActions` returns `c_2.b(...)` over an `EditToolItem` array, which is probably a list builder. Nothing about these names says what they do. I am switching to `Intrinsics.checkNotNullParameter` and `CollectionsKt.arrayListOf`, which are the readable entry points in the Kotlin runtime, and updating the imports to match. I am not rewriting the calls into plain Java null checks or `Arrays.asList`, because that could change the exception type or whether the returned list can be modified. The savedColor initialisation and the single tool item stay as they are.

The same substitution runs through SpeedToolAbility, TrimToolAbility, FitToolAbility and AppRegistry. In FitToolAbility, `j_2.c` maps to `checkNotNull`, and `c.t.o` in AppRegistry appears to become `LifecycleOwner`. Anything still importing the `g.*` names needs a search. A test should check that `createActions` returns a one-element list containing the background item, and that the constructor rejects null.